When the animation library builds each sequence, it copies the ordered frame textures into a throwaway list and then into an array. The intermediate copy is pointless. Build each sequence directly from the frames, in the same name order, and drop the imports it no longer needs.

For each entry of framesByName, AnimationLibraryManager currently wraps the TreeMap's values in a new ArrayList and then calls toArray with a presized array to get the Texture[] that AnimationSequence takes. The list does nothing except carry the values to toArray. A TreeMap's values collection already iterates in key order, so calling toArray on it directly produces the same frames in the same order. I'll pass a zero-length Texture array, which is the usual idiom, rather than sizing it up front.

Once the list goes, the ArrayList and List imports are unused and should be dropped, while HashMap, Map and TreeMap stay. Behaviour should be identical, including for a name with a single frame. A test should pin down that a sequence built from frames keyed out of order still plays them in sorted key order.